On the travel reimbursement screen, fields that should offer a fixed set of choices, such as the mode of transport (交通方式), have nothing to choose from. The screen has no way to fetch a field's entries from the system dictionary. The view model should load a field's dictionary entries on request and expose them for the UI to observe. Java-side callers also need a way to update the form through the view model that works for them.

Today TravelReimbursementViewModel takes the SystemApiHolder only as a constructor argument and hands it straight to AttachmentListViewModel. Nothing in this class can reach the dictionary API itself. I turn the parameter into a private val systemApi and still pass it to the superclass. That gives me access to systemApi.api.getDictionary(label). I add a fieldOptions state flow, starting at null, and an updateField(label) that launches in viewModelScope. It wraps the call in app.network.BaseResponseRequest and writes each collected value into fieldOptions. I keep the element type as Any? because the response shape probably varies by dictionary. One flow means a later call for a different label overwrites the earlier result, so the UI should read it for the field it last requested.

Java callers need a static entry point for updateForm with its default argument, passing updates such as the FormLambda that bumps the form's flag after an itinerary edit. I add a @JvmStatic companion function named updateForm$default that takes a mask. Bit 1 means no value, so it passes null. A null update becomes a no-op lambda. The unchecked cast of Function1 needs a suppression. Tests should pin that bit 1 yields a null value, and that updateField stores the dictionary response in fieldOptions.